In GAMMediator's routine that turns off AppLovin location collection, the local variable names are misleading. The class variable is misspelled, and the method variable is called a "set SDK key" method although it fetches SDK settings. Give them accurate names so the reflection code reads correctly and maintainers aren't misled.

disableApplovinLocationCollection loads the AppLovin adapter class by name through reflection. It looks up the method named by APPLOVIN_GET_SDK_SETTINGS_METHOD_NAME, which takes a Context. It invokes that method statically and passes the resulting settings object to MeldelixMediationSettingsManager.setApplovinSetLocationCollectionToFalse. The behaviour is fine. The problem is the locals. GAMAppLovinAdapterClas is misspelled and capitalized like a type. SetSDKKeyMethod suggests the method sets an SDK key, when the constant says it gets SDK settings. Anyone reading the code could wrongly think this is key handling.

I am renaming them to appLovinAdapterClass and getSdkSettingsMethod, in lower camel case, matching what they hold. I am not touching the constants, the invocation or the catch block, so behaviour stays the same. Similar names in other mediators are probably worth a look for consistency. Because this is a pure rename, no new test is needed. It is enough that existing behaviour still compiles and passes.